After a catalogue update, including "Actualiser le Live", Live TV keeps showing whatever channels and categories it had before. The update asks the server for the live categories and channels but only counts them and throws the lists away, so the screen the user just refreshed stays stale. Once an update has read the live categories and channels, Live TV should show those same lists for that account: its channel list, its channels grouped by category and its category list. The live channel count in the update summary should stay as it is.

Right now SyncTask's live steps call a private get helper. It builds a player_api.php URL for get_live_categories and get_live_streams, runs XtreamApi.fetchJsonOrError with a 20 000 or 30 000 ms timeout, and parses the body into a JSONArray only to take its length. The categories count is discarded, and the streams count becomes `live`, which goes into the UpdateSummary. Nothing reaches PlaylistCache or LiveCategoryCaches, and that is why Live TV does not change after a refresh.

I don't want to add a second round of requests. I'll have the two steps fetch typed data through XtreamApi instead: the live categories, then every live channel, using fetchLiveChannels with a null category. The call I'm using for the categories is named fetchAccountCoroutine, which is unclear for what it returns, so I'll check that it really gives the category entries. Both results then go into PlaylistCache.replaceItems(source, liveCategories, channels). Under a lock on LiveCategoryCaches.shared, I select the key "xtream:$accountKey" and set its entries. `live` becomes channels.size, so the summary counts the same list that Live TV now holds. All of this happens before the liveOnly branch, so a live-only update and a full update both refresh Live TV. The raw length-counting path has to go, and with it the get helper, which has no callers left. I'll also drop the org.json.JSONArray import and reword the class comment.

Some edge cases. A failure in either fetch still throws through getOrThrow, and I fill the caches only after both lists have arrived, so a failed update never leaves half of them replaced. The explicit 20 s and 30 s timeouts no longer apply, and I need to check what the XtreamApi calls use by default, because the full channel list can be large. The LiveCategoryCaches key needs to match how Live TV looks entries up, which is probably the same fingerprint PlaylistCache uses. The FontData doc should say that the items handed with the channels are the update's live categories.

The test should press "Actualiser le Live" on the server_update route and wait for the finished summary. Then, holding the PlaylistCache.cache lock, it should check that the cache key is "xtream:" plus XtreamApi.credentialFingerprint of the request. It should also check that the channel list and the by-category map have the sizes the fixture server serves (8 and 4), and that LiveCategoryCaches.shared holds 4 entries.